The login button on the init screen always opens the game view, even on a device that cannot run OpenGL ES 2.0. On such a device the GL view cannot work, so the player gets a broken screen or a crash instead of an explanation. Pressing login on an older device should show the existing "device too old" message and should not create a game view.

Right now the login button's click handler sends MSG_SHOW_GAMEVIEW to MainActivity.sHandlerMain without checking anything. MainActivity already handles MSG_NOT_SUPPORT, which shows the device_too_old string, but the login path never sends it. I want the check to sit at the exact point where the game view would otherwise be requested. I read reqGlEsVersion from the ActivityManager's device configuration info and compare it with 0x20000, meaning ES 2.0. If the value is 2.0 or higher, the handler sends MSG_SHOW_GAMEVIEW. Anything lower sends MSG_NOT_SUPPORT. This keeps the decision in the login button's click handler, which already sends to the activity's handler, and needs no new message, so I just add the ActivityManager and Context imports. I also update the class comment.

The test harness needs care. Robolectric's device configuration reports no GL version, so after this change every existing flow that presses login would land on MSG_NOT_SUPPORT. The shared setup therefore has to give the shadow ActivityManager a ConfigurationInfo reporting 3.0. A new test should set ES 1.1 (0x10001), press login, and assert two things: the device_too_old message appears, and GetGameView() stays null. The old test that posted MSG_NOT_SUPPORT directly is no longer needed once this real path is covered.